The ad bridge helper classes carry many duplicate names for the same operation. The same string helpers appear under different names from one class to the next, and a run of one-line aliases at the bottom of the bridge class (decode, decodeText, putEntry, putParam, random, registerClick and others) just forward to a single underlying method. Readers cannot tell which name is the real one, and new code keeps picking different ones. I want one name per operation, used the same way across the bridge classes, with the forwarding duplicates gone and behaviour left as it is today.

Right now AdApiBridge.decodeString(String) seeds its alphabet and mask from AdSdkBridge.initialKey(). It measures strings through AdSdkBridge.lengthOf and reads characters through AdLoadHelper.charAt. Below it, the class ends with thirteen static methods that each forward to another method. decode, the short[] overload of decodeString, and decodeText all call decodeShorts. resolveName calls getSimpleName and getImageWidth calls getWidth. mergeParams and putAll call putAllMap. mapPut, putEntry, putParam and putValue call putIntoMap. random calls randomValue, and registerClick calls registerViewForInteraction. None of them add anything. The sibling classes have the same spread: one AdSdkBridge uses initialText, appendText, indexOf and charAt, another uses keyPart, and AdApiInvoker goes through KsFlagHelper.computeFlag.

The problem is naming drift, not logic. Each alias probably came into use at some call site, and nothing pushed the code back to one name. So I want to settle on one name per operation across these classes: emptyString, stringLength, indexOfChar, charAtOf, appendString, toHexString, hashCodeOf and randomValue. In this class that means switching decodeString(String) to emptyString, stringLength and charAtOf, and deleting the forwarding block so that only the real targets remain.

I could keep the aliases and mark them deprecated, but that leaves the same confusion in place for no gain. Every caller is inside the project, so I can update them all in one go. I also considered the reverse: keeping the short names and dropping the long ones. But the long names are the ones that hold the actual bodies, and the sibling classes already lean toward them in several spots. Moving callers to them touches fewer definitions.

The part I need to watch is whether each renamed helper really does the same thing as the one it replaces. I expect emptyString to return what initialKey and initialText returned, and stringLength to match lengthOf and length. I also expect charAtOf to match charAt, and hashCodeOf to match computeFlag, which matters because sdkFlag XORs its result with a fixed constant. That still needs a look at each definition before I switch over. If any pair differs even slightly, the alphabet and mask built in decodeString would change, and so would the decoded text. Overloads are the other trap. Removing decodeString(short[], int, int, int) leaves decodeString(String) as the only overload, so any caller that passed a short[] must move to decodeShorts, or it will fail to compile.

Beyond this file, every caller of the removed aliases has to move to the target method. AdApiInvoker already needs random() changed to randomValue(). The matching alias blocks at the end of AdApiInvoker and the AdSdkBridge class are going too, so their callers need the same treatment. I'll search the whole project for each deleted name in both the short[] and Object forms, including fully qualified calls, so that nothing is left calling a method that no longer exists.

For tests, the build is the first check, since any leftover alias call fails to compile. Beyond that, a test should call decodeShorts, putIntoMap, putAllMap, getSimpleName, getWidth and randomValue with the same inputs the aliases used to receive. It should check that they return what the aliases returned. For sdkFlag, it should pin that hashCodeOf gives the same value computeFlag did for that input. For decodeString(String), the test should compare the output for a fixed input taken from existing callers, so that the helper swap is shown not to shift any character.